The preview and recorder activity base classes carry names that hurt readability. Click listeners use generated parameter names like arg0 and arg1. A local layout-params variable in the preview setup has an unexplained "_2" suffix. In the recorder, "preview" is misspelled as "preivew" in a field, in locals and in comments. These classes are meant to be subclassed, so they should read cleanly. The names should be tidied up with no change in behaviour.

In PreviewActivityBase, both the cancel and the "used" button listeners declare onClick(View arg0) and never use the parameter. The preview container sizing reads the parent's LinearLayout.LayoutParams into layoutParams_2, sets its width and height to displaymetrics.widthPixels, and writes it back. Nothing else in that block is called layoutParams, so the "_2" suffix means nothing. I'll rename the listener parameters to v and the local to layoutParams. All of these are local or parameter names, so nothing outside the method can depend on them. The square sizing, the removeAllViews call and the createLocalPlayer call stay as they are.

The same cleanup goes into RecorderActivityBase. The private field preivewFormat becomes previewFormat, and I have to catch every use: the switch that maps NV21, YUY2 and YV12 to ColorSpaceConvert constants, the convertToI420 call and the comments. The locals tmp_preivew_size become tmp_preview_size, and the dialog listener takes dialog and which in place of arg0 and arg1. The field is private, so a compile is enough to confirm nothing is left behind, though I should still grep for the old spelling in comments elsewhere. There is no behaviour to test. A build plus a quick check that preview and recording still work is enough.